The comment on previousStatus and switchStatus in ElectricActivity is wrong: it says showAction writes them, but the adapter never calls showAction. It should name the handlers that really set these fields, and the commands that set neither, because failure rollback in updateControlStatus depends on them.

The comment says previousStatus is written in showAction before open or close, and switchStatus by controls that show their new status and by openElectric and closeElectric for switchSocket. ElectricAdapter keeps OnItemActionListener but never calls showAction, because its buttons report through their own listeners. So the comment points readers to a path that never runs. Tracing the writes, I find them in the row's On and Off handlers (the anonymous classes ElectricActivity$13 and $15). They set both fields for 86TypeSocket and for the types in their last branch (setOn, setOff). The conjoined panel's gang handler ($22) sets both too. switchStatus is also set by the gang and switch taps that update their display before sending.

One alternative is to route the writes through showAction so the old comment becomes true. That would change behaviour, so I am correcting the comment instead. The part that matters most is that other commands in $13 and $15, such as the standard panel's basicOn and basicOff, set neither field. For those commands, updateControlStatus works with whatever values are left over, and that path still needs a look. Nothing runs differently, so there is no test to add. A later test could check that the 86TypeSocket On handler sets both fields before it sends.